The toString helpers are split across two differently named support classes in two packages, StringOutlines and StringOutline. The GraphQL fragment models, including MultiselectAction, should use a single shared string-builder helper. Consolidating it avoids duplicate utilities and keeps toString output consistent across the codebase.

Today MultiselectAction.toString starts its builder with StringOutlines.startBuilder, appends the typename and the ", questionId=" label, and then returns StringOutlines.finishWithString with the questionId and a closing parenthesis. Sibling fragment classes do the same. Card element classes such as Tag and TextBlock use a near-identical StringOutline from another package. Having two helper classes with the same job is the real problem: callers pick one arbitrarily, and any formatting fix has to be made twice.

I'm pointing every caller at one class, StringBuilders in app.common.text.builder. It exposes startBuilder, finishWithString and finishWithObject, so call sites only change the class name and the import, and the output string should stay identical. In this file that means swapping the import and the two calls. Other fragments and card elements get the same treatment. The old helper classes probably still need a check for remaining users before they can go. A test should pin down the exact toString output, for example "MultiselectAction(__typename=…, questionId=…)", including when questionId is null.